Several test classes each carry their own copy of a loop that drains the activities the app has started, such as a pending permission request, before checking what comes next. I want that draining done in one shared place, so the tests stay short and consistent.

In UploadPrescriptionTest, the call-now test clicks tv_call_now and asserts that CALL_PHONE was requested. It then loops on nextStarted() until it returns null, which throws away the permission request so that the later nextStarted() sees only the call intent. HomeTest has the same loop after its setup wait, there to drop the location permission request. The duplicated loop with its placeholder comment is noise, and every new test that hits a permission prompt would copy it again.

AppTestBase already holds nextStarted() as a static helper, so the natural home is a sibling static dropStarted() there with the same loop. Both tests extend AppTestBase, so the calls need no import. The behaviour must stay identical: drain until null, then grant CALL_PHONE and call onRequestPermissionsResult with request code 101. The test should still pin down that the next started intent after the grant is the call. Making Config.session public and routing Utils.logoutUser through it is a separate small tidy-up that travels with this.